Output-setup callbacks across the task classes cast every input back to its concrete type before calling getIndividuals, getAllFields or getMeta, for example ((GTBInputOption) inputs.fastGet(0)). The casts are noisy, repeated and easy to get wrong. I want the callbacks to work with the concrete input option type directly, so each callback reads cleanly and the compiler checks the input type rather than a runtime cast.

In this task the output initializers passed alongside the output option (for example a VCF-to-GTB step) take the inputs and read only the first one. Depending on the step, they copy its individuals, or its fields, meta and individuals. Every access goes through a cast like (VCFInputOption) or (GTBInputOption). That is probably because the callback receives the inputs as a list of some base input type, so the element type is lost. I infer that other edits make the processor builder generic in the input option type, so that inputs.fastGet(0) already returns GTBInputOption or VCFInputOption. With that, the casts here can simply go. I prefer typing the builder over adding helper accessors to a base class, because the base class does not have to know about individuals or meta.

The same cleanup applies in the other tasks, CollectGTBTask, AFGRETask, MendelianRandomizationTask and PreprocessingPipeline, and in the PGEN text conversion. The redundant casts on List.wrap and valueOf results elsewhere go too. Behavior must not change: the first input still supplies the schema, and each input's meta is still added before duplicates are dropped. A test should convert and merge a small VCF and GTB set. It should then check that the output fields, meta and individuals match the first input, as before.